In the order list, when a row is not in the shortcut-selection state, the row still keeps the checkbox slot and its start indent. Rows in that state should show no checkbox and sit flush at the start edge. RecyclerView reuses rows, so the checkbox and indent can otherwise stay on rows where they do not belong.

In the current-order branch of the adapter's convert logic, the selection case wires up the checkbox: it sets the checked-change listener to onItemChecked and silently checks the box if ShortCutIdStore holds the item's id. There is no matching else. A recycled view holder that was last bound in selection mode keeps whatever checkbox visibility and root margin it had. A row that should not be selectable can then still show a checkbox, or stay indented.

I'll add the else branch to reset the state. It sets the start margin on clRoot's MarginLayoutParams to 0 and hides R.id.checkbox with GONE rather than INVISIBLE, so it takes no space. The selection branch probably sets a non-zero margin and makes the checkbox visible. That needs checking, or the reset could leave selectable rows wrong after recycling. I should also check whether the margin change needs a setLayoutParams or requestLayout call to take effect on a reused view. A test should scroll a list that mixes selectable and non-selectable bindings and check that non-selectable rows never show the checkbox or an indent.